The HTML text view carries a second image mode that resolves each img src as an app drawable name, but probably nothing uses it, and its class comment still describes it. Many entity classes also carry setters that nothing appears to call. This dead code makes the view and the models look more flexible than they are and costs upkeep. The wanted outcome is that only code the app actually uses remains, with unchanged behaviour.

Right now HtmlTextView.setHtml chooses between LocalImageGetter, which looks up the src as a drawable identifier and returns null when the id is 0, and UrlImageGetter, which fetches through Universal Image Loader and lays the text out again when the image arrives. The callers probably always pass false for useLocalDrawables, so the local branch is dead. I make setHtml always use UrlImageGetter and drop LocalImageGetter. fitBounds stays because UrlImageGetter still scales wide images down to the view's width. I rewrite the class comment so it no longer mentions drawable names. I keep the boolean in the setHtml signature so no caller has to change in this pass. It is ignored now, and I should check each call site to confirm that none passes true and depends on resolving drawables.

The entity setters on BannerEntity, CommentEntity, InforEntity and the rest are in the same situation. The models are probably filled by a JSON library that writes fields directly, so the setters are never called. Before removing them I still need to check that no code and no serializer configuration relies on bean setters. A test should confirm two things: HTML with remote img tags still renders and relays out once the images arrive, and parsing a sample response still fills every getter on these entities.